Using the page-list transformer means writing out two type arguments each time, the full response type plus the data type, even though one follows from the other. Callers should only need to name the list's element type, so paged requests read more cleanly.

Today PageListTransformer is generic in T extends PageListResponse<R> and R. Every compose call has to spell out both arguments. Internally it chains SchedulerTransformer, ErrorCheckTransformer<T> and ListDataTransformer<T, R>, and emits Pair<R, Integer>. In practice R is always a list. I will collapse the signature to a single element type E, with input PageListResponse<List<E>> and output Pair<List<E>, Integer>. The same three transformers still run in the same order, now parameterized with those concrete types. ResponseTransformer gets the same treatment, with BaseResponse<R> as its input.

The cost is that Observable.Transformer is invariant. An Observable of a response whose data is not a List no longer fits. Every caller probably needs a look: its response data must be a List<E> and it must drop the old second type argument. A test should check that the emitted pair still holds the list and the count, and that error checking still fires.